Tests built on the shared app test base still leak background work from one test into the next. When a test ends, its pools are torn down abruptly, so work that is mid-flight falls into error paths. Those paths hand on more work, and that work can land in the new pools already set up for the following test, where it shows stale state. Each test should start only after the previous test's background work has really ended. Work handed on during that ending should have nowhere to run, not leak into the next test.

Today freshProcessState swaps in new scheduler pools for each class in POOLS and a new RxJava io pool. Only after that does it end the old io pool. freshPool also installs the replacement executor before ending the old one. Ending is done with shutdownNow followed by awaitTermination of up to 5 seconds. The interrupt from shutdownNow pushes running work into its error handling, and that handling schedules further work. Because the fresh pools and the io scheduler handler already point at new executors, the follow-up work is accepted there and runs during the next test. That is probably the source of the late saves with reused ids.

I want to change the order and the manner of ending. The old io pool and each old scheduler executor get ended before their replacements exist. Anything handed on while they wind down then meets a closed pool and is rejected instead of migrating. end itself should call shutdown first, so nothing new is taken and in-flight work completes normally rather than through interrupt paths. Then it waits up to 5 seconds. Only if awaitTermination returns false does it fall back to shutdownNow. I prefer this over keeping shutdownNow with a longer wait, because the interruption itself is what generates the stray work. In freshPool the core, maximum and keep-alive values are read from the old executor, and that still works after shutdown. I still need to check whether rejected submissions during the wind-down surface as failures anywhere.

A test should pin down that a task which, on finishing, submits more work to the same scheduler does not run that follow-up in the next test. It should also pin down that a task still running within the wait window completes without being interrupted.